The groups screen only waits for the second batch of assets to finish loading when it shows the Brazil layout. When the tournament is "Asia", the Asia groups screen runs touch handling before those assets are ready. Both layouts should wait until loading completes before reacting to input.

Right now `Actualizar` picks the layout from `datos.torneoEscogido`: "Asia" goes to `ActualizarGruposAsia`, and anything else, including null, goes to `ActualizarGruposBrazil`. The poll of `Recursos.cargarSegundaParte(manager)` happens only inside the Brazil branch. That poll sets `cargaSegundaParte` and returns early so touches are ignored. The Asia path never polls, so it probably never triggers the second-part load at all, and it acts on touches with assets that may not be loaded. The gate belongs ahead of the dispatch, so I'm moving it to the top of `Actualizar`, which both layouts pass through.

Putting the poll in one place is better than copying it into `ActualizarGruposAsia`. The behaviour stays the same: one poll per frame, and the frame on which loading finishes is still skipped. A test should check three things. While loading is incomplete, neither layout reacts to a touch, including on the frame that loading finishes. For "Asia" the load actually gets polled and eventually finishes. The Brazil path behaves exactly as before. It's also worth looking at whether anything drawn relies on second-part assets before the flag is set.